The binding classes, including FragmentVehicleGeneralHistoryPreviewEreceiptBindingImpl, compare variable ids against the hard-coded numbers 12 and 20 in setVariable and pass those literals to notifyPropertyChanged. When the generated BR id table is renumbered, these checks stop matching. Listener and view model are then no longer set, and change notifications go to the wrong property. The bindings should follow BR.mListener and BR.mViewModel whatever their values are.

Right now setVariable in this binding treats 12 as mListener and 20 as mViewModel. setMListener then calls notifyPropertyChanged(12). The comment above the branch says these are the generated ids, but nothing in the code ties them to id.gits.jasaraharja.BR. If BR assigns different values, which probably happens when a variable is added anywhere in the module, the view model can fall into the else branch. In that branch variableSet becomes false, so the view model is silently not set. Observers would also be notified for whatever property now owns id 12.

I am replacing the literals with id.gits.jasaraharja.BR.mListener and BR.mViewModel in the comparisons and in the notify call. An int->id lookup table might look like an alternative, but it would just move the same drift somewhere else. The BR constants are the real source of truth. Many sibling bindings use the same 12/20 pattern, both in setVariable and in notifyPropertyChanged(20), so they all need the same change. The stale comments that still cite 12 and 20 should probably be updated too. A test should call setVariable with BR.mListener and BR.mViewModel and check that it returns true and that the fields get set. It should also check that an unrelated id returns false.